The flight filter bottom sheet wires its close and Clear All buttons with inline lambdas, so it does not follow the shared click listeners the other filter-sheet buttons go through. Its public `listener` field is still typed as the old `FilterListener`, while that shared code reads it as a `FilterCallback`. The checkbox adapter's listener field has also been renamed. The sheet should compile against these types, route both buttons through the shared listeners, and stop risking a crash when Clear All is tapped and no listener has been assigned.

Today `closeButton` simply calls `dismiss()`, and `clearAllText` calls `listener.resetFilters()` directly. A comment warns that the caller must assign `listener` first, because the fragment never sets it. `FacetClickListener` already reads `bottomSheetFilterFragment.listener` as a `FilterCallback`, so the field has to become `FilterCallback`. The import from `holidays.listeners` replaces `listeners.FilterListener`.

Rather than keep the lambdas, I'll wire both buttons through the shared dispatch classes, as the other sheets now do with action ids. `closeButton` gets a `FacetClickListener` with action 0. `clearAllText` gets a `FilterActionListener` with action 0. That puts the null check on `listener` in one place, and the old warning comment can go. `FilterActionListener`'s action 0 still needs a look, to confirm it guards against a null listener and does the reset.

One edge case needs attention. `FacetClickListener`'s action 0 applies the filter, and with no listener it does nothing and leaves the sheet open. So the close button no longer just dismisses, and that must be checked against what this sheet should do. `BucketCheckboxAdapter` has renamed its field, so the airline adapter assignment becomes `airlineAdapter.bucket = this`. I'm also adding a public `INITIAL_POSITION` constant of 0.

Tests should cover the close button and Clear All, each with a listener set and with it null. They should also check that the airline adapter's `bucket` field points back to the fragment.